When someone creates a new emergency contact and saves it without the required name, the API refuses the save, but the contact editor gives the user no response at all. The editor should show an error, as the other row editors already do, so people know the save failed and why nothing changed. This behaviour should be covered by a test.

The job tests already check that the general row editor shows the API's message when a required field is missing. For example, saving a row without its effective date yields a MessageError reading "Effective Date is required." The contact editor, EditContactViewModel, has no such test, and a refused save there leaves the user without an answer. From the test's own comment, the contact save reads no body from a refused call. So I can't expect the API's text. What I can expect is the editor's own fallback: a StringResError whose messageId is R.string.error_title_cant_update. I still need to check that the contact save path really emits that event when the call fails. If it doesn't, that path needs fixing, not just testing.

I'll write the test in the same style as the existing job tests. It takes the "emergencyContacts" table schema for employee "102" and builds an EditContactViewModel from EditRowParams.create with PageType.Emergency and an empty row from createEmptyRow(). Then it waits with until for editStateFlow's rowField to load, calls saveRow, and waits until the alert is a StringResError. It asserts the resource id rather than any message text. That makes the test fail if the editor stays silent or shows the wrong error. The test needs imports for EditContactViewModel and R.